Clean up small static-analysis warnings across the app. In the family plan home presenter, one call site casts `view` to `FamilyPlanHomeMVP.View` before calling `updateMembersListView`, while nearby calls use `view` directly. That cast is noise and should go, with behaviour left exactly as it is.

After an invite is cancelled, the presenter refills the members list and updates the plan status label. It then calls `updateMembersListView` with the list and `model.isFamilyPlanPurchaseEnabled()`, and shows a toast built from the `INVITE_CANCELLED_CONFIRMATION_KEY` metadata. Only the `updateMembersListView` call casts `view` to `FamilyPlanHomeMVP.View`. The next line calls `view.openToast` with no cast. The class extends `FamilyPlanBasePresenter` parameterised on the home view, so `view` is probably already typed as that interface and the cast is redundant.

I drop the cast rather than adding a typed getter or changing the base class. That is the smallest edit, and it matches the `openToast` call. If the compiler accepts the call without the cast, that confirms the field's type, and nothing at runtime changes. The other warnings in this pass are the same kind: in the splash model and in `AddonsUpsellChooserPresenter`, temporaries are inlined and the unused `Date` import is removed. No new test is needed. Existing tests of this cancel flow should still pass unchanged.